Several UI classes pass raw integer literals where Android resource IDs belong. Examples are the favorite toast strings, the theme set by the startup screen before its transition, and the text appearance and color of conclusion section titles. These numbers are opaque. They cannot be read or searched, and they silently point at the wrong resource, or at nothing, as soon as the generated IDs shift between builds. References should go through the generated R symbols so the intended strings, styles and attributes are explicit and stay correct after resources change.

In MultiActionLambda the favorite toasts choose between 2132017780 and 2132017838 depending on makeFavorite. This happens in two branches: one in the first handler and one in the bottom-sheet path that later updates BottomSheetFragmentViewModel. The StartupActivity branch calls setTheme(2132082789) before building transition options. The conclusion section title view gets setTextAppearance(2132083301) and a color from resolveAttributeData(2130968888). All of these are generated resource IDs written as literals. They compile fine but are tied to one build's ID assignment, so any new resource can reassign them and they break without warning.

I map each literal to its named resource: R.string.favorite_added and favorite_removed, R.style.Theme_Dorretro, R.style.TextAppearance_Dorretro_Headline and R.attr.contentPrimary. I also import ru.evlarex.dorretro.R. Keeping the literals behind named constants would still hardcode the values, so the only fix that survives a resource change is to go through R. The makeFavorite condition and the order of setTheme before the custom animation stay the same. The custom animation arguments such as 2130771980 are still literals here. They probably also want R.anim names, but I need to look up which animations they are before touching them.

The same cleanup is needed in the sibling classes: DoctorsBottomSheetFragment, the toolbar and snackbar helpers, QuizFragmentObserver and the home appointment adapter. There 2132083301 and 2130968888 recur with the same meaning. A test should check that a favorite toggle shows the added or removed text according to makeFavorite, and that a section title gets the headline appearance and contentPrimary color.